The one-time garbage step of the house reservation flow no longer builds against the shared code it depends on. The address mappers, the reservation state fields for the two garbage guides, the navigation event names, the reservation-comment request and the text-field update helper have all moved to new names or shapes. The other reservation screens and the new one-time garbage screen already use those names. This view model should use the same names and keep its current behaviour: it should load, edit and merge the guides, check the address and navigate exactly as it does today.

Right now GarbageOnetimeViewModel talks to its collaborators through names that no longer exist. It imports AddressExtraDataMapper and AddressInformationMapper as objects and calls mapperToAddressEntranceData as a free function that takes the summary and a context. When it copies ReservationGlobalState it writes garbageGuide and msgToManager, but the merge code further down already reads state.guideOfDisposeGarbage and state.guideAfterEnteringTheRoom. So the global state has the newer field names and the writers were never updated. It emits NavigationEvent cases ending in "Event", such as ShowSnackbarEvent, MoveNextScreenEvent, ShowAddressCheckDialogEvent, ShowExcludeServiceEvent and ShowReservationErrorDialogEvent. The new HouseOneTimeGarbageScreen matches on ShowSnackbar, MoveNextScreen, ShowAddressCheckDialog, ShowExcludeService and ShowReservationErrorDialog.

The cause is a rename across the reservation module that this file never received. The address mappers became extension functions on the address summary. The comment request's displayMode parameter became serviceType. The text-field update helper is now called on the TextFieldState receiver. SummaryOneTimeViewModel is getting the same mapper conversion, so I follow its form: addressSummary.mapperToAddressInformation(), mapperToAddressEntranceData(context) and mapperToAddressExtraData().

I could add thin wrappers that keep the old object names, or give NavigationEvent aliases, and leave this file alone. I won't do that. The screen already matches on the short names, and two parallel spellings would outlive the migration. This is a mechanical rename: every call site uses the new name and no logic moves. For getReservationComment I pass the same displayMode.name value, now under serviceType. The comment beside that call, which says the request uses the same callType and display mode name as the other requests, stays accurate.

Edge cases are the null paths, and they must keep behaving as they do now. FetchPreviousGuides still turns a missing garbageGuide or msgToManager into an empty string before writing the renamed fields. The merge still only touches a guide when the global value is non-null. It updates an existing TextFieldState through it.update(...) and otherwise creates a new TextFieldState. It leaves the screen value unchanged when the global value is null. ShowAddressCheckDialog still falls back to addressId 0. ShowExcludeService still carries current.excludeServiceMessages.urlLink, which may be the initial value before the notices arrive. The screen skips a blank or null URL.

Other things have to line up too. The summary view model gets the same mapper conversion and its own state renames. The NavigationEvent declaration and ReservationGlobalState probably already carry the new names, but I should confirm both, along with the new receiver signature of update. Any tests or fakes that construct old event names, or call getReservationComment with displayMode, will need the same rename. I should also check that no other caller still uses the old mapper objects before assuming they are gone.

A test should pin down the behaviour that has to survive. After FetchPreviousGuides, the global state holds the given guides under guideOfDisposeGarbage and guideAfterEnteringTheRoom, with null turned into "". Each of the two update intents writes only its own field. With addressFirstConfirmYn true, moving on emits ShowAddressCheckDialog with the address id. Otherwise it emits MoveNextScreen with the ADDRESS_INFO screen id. SetAddressCheckConfirmResult with SKIP leads to SUMMARY and with MODIFY leads to ADDRESS_INFO. The RECYCLE option with runYn true emits ShowSnackbar with the garbage warning string. Address mapping should give the same information, entrance and extra data as before for a sample summary.